Several composables pass raw integer literals such as 2131820991 and 2131820990 to the string-resource helpers. Nobody reading the code can tell which label is shown, and the numbers silently point at the wrong text if the resource table is regenerated. The task is to make these lookups refer to strings by their resource names, so that the labels are readable and stay stable across builds.

In ContentLambda2 the two branches of the lambda render button labels with MaterialButtons.text, and both get their text from UiHelpers.stringResource called with bare numeric ids. The first branch is the retry label. The second also passes a top-padding modifier, 48 instead of 0, and 131068 as the mask, and it is the empty-list message. The cause is simply that the ids were inlined as constants, so the code depends on the exact numbering of the generated resource class. I want each of them to reference the named field instead: R.string.retry and R.string.empty_list, with an import of app.R. Every other argument, including the modifier, the flags, the masks and the skip check on composer.B(), stays exactly as it is.

I could leave the numbers and add comments, but comments drift and give no compile-time check. Named references break the build if a string is missing or renamed. The same pattern appears in other screens, such as the category, auth, members and terms blocks, so I am converting those too and adding the import to each file. I should check that every name maps to the id it replaces, because a mismatched mapping would show the wrong text without any error. A test or screenshot check should confirm that the retry button and the empty-list text still show the same strings as before.